The game use cases still depend on the app layer for their shared base class, so the game package cannot stand on its own. The use cases should build against game-local types, and the difficulty update should keep matching how the game's difficulty state is now modelled.

Today DifficultyControllerUseCase, like its siblings in game.usecase, imports UseCase from app.usecase. Moving that base type into game.usecase means the import simply goes away in each use case, while the class header and constructor stay the same. The other game use cases need the same import removal. Alongside this, the obstacle rects become getter calls, and nextIntIn becomes an extension on the random instance, so ScoreLogicUseCase, GameOverLogicUseCase and BlockSpawnerUseCase change too.

In this file, the difficulty state no longer takes a plain difficulty in its copy. The stored field gets a new name, and difficulty probably becomes a derived read. I keep the per-deltaTime step of 0.04 and now write it into the stored field. I should check that reading difficulty, not the stored value, is the right base for the increment. If difficulty is capped or transformed, growth could stall. A test should assert that after some known deltaTime emissions the stored value has grown by deltaTime times 0.04, and that currentDifficulty reflects it.